The video item click handler checks for an unbound item by comparing the adapter position against a bare -1. That literal hides its meaning and ties the check to an assumed value. The check should express "no position" in RecyclerView's own terms, with click behavior unchanged.

In VideoItemClickListener's onClick, the holder's adapter position is read once. If it equals -1, the click returns early. Otherwise the position indexes the video list from VideoListAdapter, and the item click listener is called with the view, the position and that video. The -1 stands for RecyclerView's "no position" value, but as a magic number it hides that intent and could drift from the framework's definition.

I'll compare against RecyclerView.NO_POSITION, which is defined as -1, so behavior stays the same. That means importing androidx.recyclerview.widget.RecyclerView into this file. I won't add bounds checks or switch to a different position getter here; that is outside this cleanup. The comment mentioning -1 stays accurate. A test should pin down that an unbound holder's click is ignored and a bound one still dispatches the right video.